The error page's loading progress bar fills up almost immediately instead of tracking page load, and the error page's viewport meta tag is malformed, so the page is not sized to the device as intended. Both should behave correctly: progress should be proportional, and the viewport should apply.

In onProgressChanged the WebChromeClient gets a progress value of 0 to 100 and passes progress * 1000 to activity.setProgress. The window progress bar's full scale is, as far as I know, 10000, so that overshoots by a factor of ten: the bar reads as full around 10 percent. Multiplying by 100 maps 100 exactly onto 10000. That also makes the end state exact, which clamping would not.

getHtml builds the viewport meta tag by concatenation, and it is broken in two places. The first literal ends with name="viewport" and the next begins with another quote before content, giving a doubled quote and no separating space. Height and width also run together with no comma. I fix the quoting so a single space separates the attributes and put ", " between height and width, leaving the values from Utils and initial-scale=0.50 alone. A test on getHtml should check that the output contains a well-formed meta tag with name="viewport" followed by content="height=..., width=..., initial-scale=0.50", using the Utils dimensions.